The dashboard's financial-year menu still gets its list of years through Utility's old getter. Utility now offers that list as a plain Kotlin property, and the dashboard should read it that way. Building the submenu, showing the chosen year, and handling a tap on a year must all keep working as before.

DashboardActivity asks Utility.getFinancialYears() for the list of years in three places. setMenu uses it to build the submenu in GROUP_FIN_YEAR, and each year's item id is its index in the list. The finYear collector uses indexOf to check the matching item; when the year is not in the list, pos is -1 and the catch leaves things as they are. onOptionsItemSelected maps an item id back to a year after a bound check. All three depend on the same list coming back in the same order. Utility is moving to a Kotlin property, so I'm switching each call site to Utility.financialYears rather than keeping a getter-style wrapper around.

The index-based ids, the -1 case and the bound check that keeps the submenu item (id 98) out of the lookup all stay as they are. I still need to confirm the property returns the same ordered list the getter did, and to look for any other callers of the old getter. A test should check that choosing a year in the submenu sets that same year, and that a year missing from the list leaves the menu unchanged.